The photo-pick callback reaches into the refund activity's lazy `viewModel` field and calls `getValue()` on it. This ties the callback to how the activity stores its view model. Callers should get the refund view model through the activity's public accessor, with picked-photo handling behaving exactly as it does now.

`PhotoPickCallback` has two branches that do the same thing. Each reads `this.activity.viewModel.getValue()` to get the `RefundViewModel`, null-checks the result, and starts a `RefundPathsSaver` in the view model's scope through `PlatformUtils.createLazyFlowScope`. The problem is that the callback depends on the activity's private layout: a field named `viewModel` that holds a lazy delegate. If the activity moves to a property getter, the direct field access probably breaks or stops being encapsulated. `ReadingCallback` makes the same move for `RefundActivity`, and other callers are switching to accessor methods too.

I'll replace the field access with `this.activity.getViewModel()` in both the mode-0 branch and the default branch. Everything after that stays as it is: the `checkNotNull(result)`, the `getClass()` null trap, and the coroutine launch. Laziness should be unchanged, since the getter presumably still goes through the same lazy delegate, but I still need to confirm the accessor exists on the activity and returns `RefundViewModel` without a cast. A test should show that picking photos in either mode still hands the result to `RefundPathsSaver`.